Image loading and metadata code is spread over several helpers: ThumbnailFactory, top-level Kotlin functions such as loadImageMeta and buildImageInfo, and bits of IO. Callers reach it by different routes. This should be one consistent entry point that Java and Kotlin callers use the same way, so the imaging code is easier to find and maintain.

TextImageLoader renders a page by calling ThumbnailFactory.imageThumbnail(path, page, page).getImage(). The same thumbnail logic is being brought together under ImageLoader, next to loadImageMeta, buildImageInfo, loadFreeImage and saveImage. So this call has to go through ImageLoader.imageThumbnail with the same arguments, and its import changes with it. Keeping the signature and the getImage() call the same limits the edit here to swapping the owner class. Behaviour should not change. I probably don't need a wrapper left behind in ThumbnailFactory, since every caller is moving.

Other callers have to move too. WatermarkManager, WatermarkLoader, TemplateChooserCallback and WatermarkImageEditor switch to ImageLoader for meta loading, support checks and info building. I still need to search for any remaining ThumbnailFactory references. On tests: an ImageLoader test should check that a saved image loads back with the same pixels and size. It should also check that the embedded thumbnail is cropped around the centre. A SerializableImage round-trip test should confirm that pixels and equality survive serialization.